The favorites manager writes the table name "web_favorites" by hand in every query, insert, update and delete. Other data managers in the project already refer to DBHelper.TABLE_NAME, so the table name now lives in two places. If the table is ever renamed or the helper's constant changes, favorites will quietly point at a table that does not exist, or at the wrong one. Every favorites database operation should use the helper's table name, so there is a single place to change it. Lookup, ordering, filtering, duplicate checks and deletion should behave exactly as they do today.

Right now every method in FavoritesManager hard-codes "web_favorites". The listing query uses it with and without the category filter, ordered by enter_time descending. So do the single-row lookups by enter_time and by url, the count(*) duplicate check before an insert, the insert, both updates keyed on enter_time, the deletes by enter_time and by url, and the delete that clears everything. WebManager already passes DBHelper.TABLE_NAME to db.update, so the helper exposes a shared name and this class is the one that ignores it.

The reason to change it is that the table name is defined twice, and nothing keeps the copies in step. A rename in DBHelper would compile cleanly. Favorites would then fail at runtime with "no such table", or read and write some other table. Referencing the constant makes DBHelper the single owner of the name.

I could also add a private constant inside FavoritesManager, or move the reads to db.query or SQLiteQueryBuilder so the table is always a parameter. A local constant would just be a third copy. Rewriting the rawQuery calls would change more than this needs and risk altering the ordering or filtering. I'll keep the existing SQL shape and swap only the table name: string concatenation in the rawQuery strings, and the constant as the first argument to insert, update and delete. Column names such as enter_time, url and category stay as literals. They aren't part of this concern, and the bound ? parameters stay exactly as they are.

The edge case that worries me is the value itself. I have to open DBHelper and confirm that TABLE_NAME really is "web_favorites", or at least that it names the table where favorites rows have always lived. If it names something else, this stops being a cleanup. Favorites would start sharing a table with whatever else uses that constant, and existing users' saved favorites would no longer appear. I also need to keep the spacing exact when concatenating. "SELECT * FROM " plus the name plus a trailing space has to run straight into "WHERE" or "ORDER BY", and the count query needs " FROM " before the name and " WHERE url=?;" after it. A missing space would produce something like web_favoritesWHERE, and that fails only at runtime. The table name is a compile-time constant and not user input, so concatenating it doesn't affect how the bound arguments are handled.

Nothing outside this class needs to change. DBHelper already provides the constant, and the WebManager, SearchManager and adapter edits going in alongside this are only renames of local variables. I should still search the rest of the project for any remaining "web_favorites" literals, for example in DBHelper's onCreate or onUpgrade, so the schema and the queries can't drift apart again.

A test should cover the full round trip against the table named by the constant. Add a favorite, then read it back through the listing with an empty kind, through the category filter, and by enter_time and by url, checking that the listing stays newest-first. Adding the same url twice should still leave one row, because the count check still guards the insert. Both updates should change the row with the given enter_time. Deleting by enter_time, deleting by url and clearing all rows should each leave the expected rows behind.